The ad code is hard to read and review. Every place that reads an ad setting, such as the ad unit ids, the "url" list or "ads_count", looks up the app's preferences again with a bare 0 for the mode. It also opens an editor that is never used, sometimes several times in one branch. A reader has to stop and check whether anything is being written. The result should read each setting plainly, with the mode named and no leftover editor calls. Which ads show and when must not change.

Each entry point in AdManager reads the "com.rennolix.Downloader.Video.DownloaderAppData" preferences by calling getSharedPreferences with a literal 0 and then calling edit(). The editor it gets back is never used. showInterstitial is the worst case. It takes a handle at the top, then takes a fresh one before the "ads_count" comparison, another before checking "gl_interstitial", and more before reading "gl_interstitial" or "fb_interstitial" again. openCustomTab, the two native ad loaders, loadBannerAd and loadFacebookBanner each take one handle with the same pointless edit() after it.

None of this writes anything. An editor that is never committed or applied has no effect, and repeated lookups under the same name return the same cached instance. So the clutter is purely cosmetic, but it makes the code look as if settings are being changed. Anyone reviewing the counter logic has to rule that out first. The bare 0 also hides that it means Context.MODE_PRIVATE.

My plan is to take one prefs handle per function with Context.MODE_PRIVATE, reuse it for every read in that function, and drop the unused edit() calls. That needs an android.content.Context import. I considered routing everything through the AppData class, since it already holds these preferences. But AppData opens an editor as soon as it is constructed, which is exactly the noise I'm removing. Its constructor takes a Context, while these functions receive an Activity. I also considered pulling the preference name into a shared constant. That would touch every caller across the project, so I'm leaving the string literal as it is and keeping this to local cleanup.

The behaviour that has to survive is the interstitial counter. adCounter is incremented on every call, in both the "url" branch and the ad branch. It is compared with exact equality against "ads_count", defaulting to 0. With a count of 3, calls one and two just complete, and call three acts and resets the counter. With the key missing, the incremented counter never matches. In the ad branch, "gl_interstitial" is tried before "fb_interstitial". Only when both are empty does it fall to the last else, which I'm not touching. Reading all of these from one handle gives the same values, because nothing in these paths writes the preferences. loadFacebookBanner still passes the raw getString result without toString(); I'm not changing that here. The try/catch blocks stay where they are.

The same pattern probably appears elsewhere, so I'll update those places together. AppOpenManager has the same mode-0 lookup followed by an unused edit(). AppData, NextPageCallback and SplashNavigator pass 0 as the mode. LinkClickHandler keeps an unused SharedPreferences.Editor, and its SharedPreferences import goes away with it. While I'm at it, the Toast calls there and in ToastRunnable that pass 1 and 0 should name Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The rest of the project still needs a look for any remaining literal modes.

A test should pin down the counter sequence. With "url" set and "ads_count" at 3, openCustomTab should be reached only on the third call, and the counter should then restart. With "ads_count" absent, the tab should never open. With "url" empty, a non-empty "gl_interstitial" should be chosen over "fb_interstitial". The banner and native loaders should still take their unit ids from "gl_banner" and "gl_native". The test should also confirm that calling these functions leaves the stored preferences unchanged.